The static navigation helper in com.baidu.music.lebo.ui is being renamed to PlayLauncher, so every caller has to use the new name. The hot-section intro click handler still calls PageNavigator. It needs to point at PlayLauncher so the module keeps compiling and the intro page still opens.

HotPlayIntroClickListener.onClick calls PageNavigator.showWebViewFragment with a fixed intro URL and the title "入驻乐播", opening that page in the web view fragment. The same helper is being renamed project-wide. Other call sites, such as the download manager, the rank, subscribe and search listeners, and the category listeners, are switching to PlayLauncher with unchanged arguments. Once the old class name is gone, this listener's import and call will probably no longer resolve. The fix is to swap the import and the receiver of the static call and leave the URL, title and other arguments alone.

I am not keeping a PageNavigator alias or a forwarding class. That would leave two names for one helper. The other callers are being updated directly, so a shim would only hide stragglers.

I still need to confirm that PlayLauncher exposes showWebViewFragment with the same signature. I should also search for any remaining PageNavigator references in files I haven't touched.

A test should pin down that tapping the intro still opens the web view fragment with the same URL and the "入驻乐播" title.